In BaseFragment, the protected field holding the inflated layout is named `View`, the same as its type. This is confusing and breaks normal Java naming. Subclasses should see a conventional lower-case field name, with no change in behaviour.

Right now BaseFragment keeps the inflated layout in a protected field named `View`. It is set in onCreateView, returned from there, and used in findView to call findViewById. Because the field shares the name of the android.view.View type, expressions like `View.findViewById(viewId)` read as a static call on the class. Only Java's name resolution makes them mean the instance field. I want to rename the field to `view`, fix its three uses in onCreateView and findView, and bring the findView doc comment in line. Behaviour stays identical: same inflate call, same initView timing, same return value.

The field is protected, so subclasses that touch `View` directly will stop compiling or may quietly resolve to the type. I still need to search the project for those uses and update them. A compile of every subclass, plus a check that findView still returns the inflated children, covers it.